The manifest test that creates every activity sets up Picasso's provider on its own. Any screen that loads a fixed outside image, such as the donation background, then reaches the real network during the run. The test should run fully offline and give the same result every time, while images served from this machine still load.

Right now everyActivityOfTheManifestCanBeCreated only calls Robolectric.setupContentProvider for PicassoProvider with the package authority. That gives Picasso a context, but its default downloader goes out to the network. When the donation screen starts, it requests its fixed background address, so the test depends on connectivity. The donation test already has a helper, offlinePicasso, that registers the same provider and installs a singleton Picasso whose downloader answers 404. I'd rather reuse it than build a second copy here.

To do that, the helper has to become public, because the two tests are in different packages. It also has to let requests to 127.0.0.1 through to a real OkHttp3Downloader, since other tests probably serve images from a local server. Picasso.setSingletonInstance throws if a singleton already exists, so the helper's existing try around that call should still need a look. The PicassoProvider import in the manifest test is no longer needed once the helper is used. The test should check that every activity is still created and that no outside fetch happens.